Asking the store to remove a product at an index that doesn't exist, or removing from an empty store, throws a StorageException. After that the store is stuck: later adds or removes hang. The same index check also misses an index that is out of range while the store still holds products. A listener that fails, or that unregisters itself while being notified, can also break the add or remove that notified it. One bad call or listener should never hang or break the store for everyone else.

In removeProduct(index) I take get.p() and then mutex.p(). The guard only asks whether the store is non-empty. The else branch throws without handing either one back, so the list lock stays held and one product count is lost, and every later caller blocks. Because the guard never checks the index against the size, an out-of-range index on a non-empty store reaches store.get and probably fails with the same locks held. I'll tighten the guard to index >= 0 and index < size. In the else branch I'll release mutex and then get before throwing. I'm not using one finally block around everything, because the success path releases put, not get, so the two paths must hand back different permits. CheckStorage has the same method and needs the same fix.

For listeners, notifyListener walks an ArrayList, and the dispatch runs while the list lock is held. A listener that calls removeListener on itself changes that list mid-walk and probably ends in a ConcurrentModificationException. A listener that throws escapes and leaves the lock held. I'll switch to CopyOnWriteArrayList so the walk runs over a snapshot. That applies both to the field and to the lazy creation in addListener. I'll also catch RuntimeException for each dispatch and log it, so the other listeners still run. Tests should cover two cases. First, removeProduct(1) on a one-item store throws, and afterwards removeProduct() still returns the item. Second, a listener that removes itself and throws does not stop an add, and the product can then still be removed.